In the live class list, tapping a row can carry another row's data. Joining a class that is live can open the room with the wrong instructor, and after reserving a class its title line may be redrawn with another class's name. Both should always reflect the row that was tapped, so users see the correct teacher and course.

The click handler already reads live_courseware and cla_url from listBean.get(position) when the click happens, and the comment says that order matters. live_instructor is not refreshed there. Its field probably still holds the value from whichever row was bound last, so the room can open with the wrong teacher. The fix is to read it from the clicked position at the same point, before the URL is parsed and the login fields are filled. The same gap exists in the open-class adapter and needs the same one-line fix. In the reservation success path, the title is rebuilt from `names`, which is probably also a leftover field, so the redrawn text can belong to another row.

I rebuild that text as ss_name, then " | ", then years (left out when it is 0), then listBean.get(position).getS_name(). The s_name comes from the tapped row. ss_name and years are also fields, so I still need to check that they hold this row's values. Tests should pin two things. The reserved row's title should end with its own subject and class, set up with another class on the same day. The room should show the tapped row's instructor even when another row has a different one.